In My Bag, a goods order whose status is 待发货 (awaiting shipment) doesn't reliably show its 查看 (view) button. The user can't open the delivery address they already submitted for that prize. Every such order should show the button, and tapping it should reveal the stored name, phone and address.

In BagScoreAdp, lookAddr relabels the start_game_2 button to "查看" and fills the addr_name, addr_phone and addr_addr fields. It never sets the button's visibility. Other branches of the status handling probably hide that same button, for example where the order is under review or only offers exchange. The layout default may also be hidden. Rows are recycled by BaseQuickAdapter, so a pending-shipment row can inherit a gone button from an earlier binding. The fix that fits is to make lookAddr itself set the button to visible, since it is the one path that relabels the button. That is better than patching each caller or relying on the XML default, and it holds no matter which row was bound before.

In the test, I add a third goods item with status 待发货 next to the existing 审核中 and blank-status entries, so the list mixes statuses. I then assert three things on that row:
- start_game_2 is shown.
- Clicking it reveals addrInfo.
- The name, phone and address fields read 张三, 138 and 北京.

The existing claim and copy-code checks stay as they are.